In NotificationManager2.isAvailable, the local flag is named runningNotifications. The name suggests it tracks whether notifications are currently running, but it actually records whether the app's notification listener is enabled. It should be renamed to say what it holds so readers don't misjudge the check. Behaviour must not change.

Right now isAvailable starts a boolean at false. It reads the "enabled_notification_listeners" secure setting and sets the flag to whether that string contains the package name. Any exception is logged under "Gelog" and leaves the flag false, and the flag is returned. So the value means "our listener is enabled in settings". It says nothing about whether notifications are running, and the name runningNotifications misleads anyone reading the callers' logic.

I'm only renaming the local, to listenerEnabled, and touching its three uses. The function signature, the settings key, the try/catch with its comment about a missing setting, and the log call all stay as they are. I'm not restructuring it into an expression-bodied try, because the aim is clarity with no change in behaviour. Since the variable is local, nothing else in the project has to change. Any existing test only needs to keep pinning two cases: true when the package appears in the setting, and false when the setting is missing or does not list it.